The customer list has two problems. First, the last-year indicator can show on customers who have no last-year articles. This happens when a row that showed it for one customer is reused for another. Second, the discount fields can crash the app. Some keyboards send an IME action other than Done, such as Next or Go, while the cursor is in the first, second or third discount field. The app then fails with a null pointer error. Each row should show exactly what its own customer warrants. Any keyboard action in a discount field should be handled without crashing.

The binding method in CustomerViewHolder makes customerLastYear visible under three conditions. The view must exist, since it is looked up by id and may be missing from the layout. The user's role must be nonzero. The customer must have a last-year article count above zero. When those conditions fail, nothing touches the view. RecyclerView reuses holders, so a holder that once showed the indicator keeps showing it for any customer bound to it later. Customers with no last-year articles then appear to have them. A user whose role is 0 could probably see it too, from a holder bound earlier.

The fix is to close that branch. If the view exists but the conditions fail, I set it to GONE, which matches how the payment icon is hidden just above it. The null check has to stay on the new branch as well. Resetting visibility at the start of the method would also work, but an explicit else keeps the decision in one place and follows the pattern used elsewhere in this method. The companion change in CustomerShippingViewHolder uses the same else-to-GONE approach for phone, fax, mail and payment, so the two holders stay consistent. The comment needs updating to say the view is hidden otherwise.

The second bug is in the three discount editor-action listeners. Each one checks for IME_ACTION_DONE or else calls event.getKeyCode() to compare against KEYCODE_ENTER. Android passes a null KeyEvent for soft-keyboard actions, and Done is the only one short-circuited before the dereference. Next, Go or Send therefore throws. I guard with event != null before reading the key code, and I make the same change in all three listeners, because they are copies of each other. The behaviour the listeners are meant to have stays as it is. An empty field becomes "0", a change is sent only when the value differs from the stored discount, and the listener returns false. Returning true, or ignoring events entirely, would change how the keyboard behaves, which is not what I want. The comment should note that other IME actions arrive without an event.

A test should bind a holder to a customer who qualifies and then rebind it to one who does not. It should assert that customerLastYear ends up GONE, and do the same for a role-0 user. For the discounts, it should call onEditorAction with a non-Done action ID and a null event and confirm nothing is thrown. It should also check that Done with a null event still commits the value, and that an Enter key event does too.